The same check on the weight and height edit dialog is pasted into every report and congrats screen. Each copy parses both fields and shows "Weight and height must be numbers" before anything is saved. I want one shared check so the copies cannot drift apart, with no change to what users see.

In ReportFragment_Advanced, the save button's onClick parses weight_edit and height_edit with Float.parseFloat inside a try. A NumberFormatException triggers a toast, "Weight and height must be numbers", and the handler returns before any date or database work starts. ReportFragment, the congrats activities and at least one more report fragment carry the same block. The only difference between copies is the Context passed to the toast: getContext() in fragments and the Activity.this reference in activities.

I'll put a static helper on UnitsStandard, since that class already owns the weight and height units. It takes a Context and the two TextViews, shows the toast itself, and returns whether both fields parsed. Each caller then returns when the result is false. The helper must keep the same message and the same both-or-nothing behaviour. Empty fields still fail, because Float.parseFloat throws on an empty string. Text that Java's parser accepts still passes, for example "1e3" or a trailing "f". I should probably check whether the file's Toast import is still used once its copy is gone.

A test should pin down that the check returns false for empty or non-numeric text and true when both fields are valid numbers.